CoinManager calls into the ad cache and the Alipay login callback through classes with single-letter names (`cache.g.a().a(...)` and `beans.ali.a`). Nobody can tell from reading what these calls do, which makes the coin and ad reward flow hard to maintain. These references should point to descriptively named types, and behavior must stay exactly the same.

Right now `operateCoinWithAd` looks up the `StatisticsAdBean` for `lastAdStatisticsId` through `cache.g.a().a(...)`. That is a singleton accessor followed by a lookup, and neither name says so. The anonymous `IAliCallback` in the Alipay login path also takes its result as `com.telmeno.core.base.beans.ali.a`. The same kind of renaming is happening across the codebase, for example `DeviceActivation.getInstance().isNature()` and `CsjLoaderConfig.getInstance()`. I'm going with the pattern the other call sites use: `ShownAdStatistics.getInstance().get(id)` for the cache and `AliLoginResult` for the login result type. That keeps the singleton-plus-lookup shape unchanged.

This is purely a reference update, so the null check on the lookup result and the call to `submitAliOrWx` stay as they are. I still need to confirm two things. First, that every other caller of the old cache and bean names has been moved, since there may be some in files I haven't touched yet. Second, that the `IAliCallback` interface declares `AliLoginResult`, otherwise the override no longer matches. A test should check that a cached statistics id still resolves to its placement id and position type, and that an unknown id still goes down the branch where the bean is missing.